The video course row's cover image loads through a Glide chain that uses the single-letter calls a(), h() and b(). These names say nothing about what the request does. Spell out the load, the no-animation setting and the placeholder with readable calls so the cover behaves as intended and the code can be maintained.

In VideoClassHolder the cover request starts with Glide.with(holder.coverImage). It then calls a() with the built cover URL, h() with no arguments, and b() with the ssx_video_pla drawable, and finishes with into(). From their positions these three probably mean load, dontAnimate and placeholder. The letters hide that, and they only work against a matching Glide build. The same cleanup is under way in other places, such as the adapter for home live items, where g/a/a/a becomes asGif/load/apply/into and j() on RequestOptions becomes dontAnimate().

I will swap in load, dontAnimate and placeholder in the same order and keep the arguments and the into target as they are. That way the behaviour should not change. I do not add an apply with RequestOptions, because the direct builder calls are enough for this request.

It still needs a look whether the project's Glide version offers these methods on the request builder. A quick check on a device should confirm that covers load with the placeholder showing first and no fade, and that the divider logic next to it is untouched.